When the program editor cannot read an existing program's body, the failure is only logged. The editor then opens with an empty body, and saving it can overwrite the real program with nothing. The user should be told that reading failed. An unread program should not be replaced by a blank body just because the user clicked save.

In init, when programName is non-empty, ProgramCalcPanel tries to fetch the body. Any exception is caught and sent to Logger.logError. After that, body is still the empty string and goes into m_body. The user sees a blank editor with no hint that anything went wrong. create() then runs its normal save path against the workspace, so the stored program probably gets replaced by an empty one. I'll call showError with the exception text in the catch block, so the failure is visible. I'll also record the failure in a field that init resets to false each time it runs, so reusing the panel doesn't carry over a stale state.

In create, I refuse to save only when that field is set and the trimmed text is empty. If the user has typed a real body, saving is still a deliberate choice and should go through. Returning false seems like the natural way to report that nothing was saved. Whether callers handle false sensibly still needs a look. A test should cover three cases: a failed read followed by a blank save is rejected, a failed read followed by typed content saves, and a successful read behaves as before.